The download progress code in DownloadTask turns the integer percent into a string and then parses it back into a double, just to get a fraction. This happens in two places: the periodic progress update and the pause/delete path. The round trip is wasteful and obscures the intent. The computed values should stay exactly the same.

In both the progress-update branch and the pause branch, progress is computed as an int percent from mFinished and mFileInfo.getLength(). It is then stringified with String.valueOf and parsed back with Double.parseDouble before being divided by 100. That detour adds nothing. An int converts to a double exactly, so dividing progress by 100.0 gives the same fraction with no string allocation or parsing. The later steps still go through strings, building s2 and then calling Long.parseLong on it, and they multiply the length by the fraction. I'm leaving those alone so the saved byte count is still rebuilt from the rounded percent, as the existing comment says, rather than taken from mFinished.

The one edge to watch is integer division. I have to write 100.0, not 100, or the fraction collapses to 0 below 100 percent. A test should pin rate and s2 for small percents like 5 and 25, and at 100, confirming they match the old parse-based results.